The status-page parser quietly accepts numeric fields with leading or trailing spaces. The 7.html body is a tight comma-separated list, so padded numbers mean a malformed page. Such a page should give the empty track info instead of being partly trusted.

Today the parser splits the body into fields and reads the six numbers (currentListeners, status, peakListeners, maxListeners, uniqueListeners, bitrate) with Integer.parseInt on each field after trim(). That makes a value like " 7" or "64 " parse cleanly, so a page that doesn't match the expected format still yields a populated TrackInfo. I want the numeric fields taken exactly as they arrive. Then any padding throws NumberFormatException, and the existing catch already returns EMPTY. I don't need a second validation path or a regex; the catch is already the single place that turns a bad page into EMPTY.

parseInt still accepts a leading sign, so "-1" or "+1" parse as before. I'm not touching how the song title is built. The parsesTheStatusPage test in AudioListTest goes away along with some other tests I'm trimming there and in PlaybackTest. A replacement test should check that a well-formed body still fills every field. It should also check that a body with a space around any of the six numbers gives TrackInfo.empty().